The scalar fast-path classes in rx.operators are written against opaque, single-letter types and methods such as jm.j, qm.c_2, d and b. Because of this they cannot plug into the real RxJava 2 contracts. A fused consumer cannot negotiate fusion with ScalarDisposable or ask whether it is disposed. Observers cannot be handed to it directly. I want these classes typed against the standard Observer and queue-disposable contracts, so they compile and interoperate with RxJava 2.

ScalarDisposable today is an AtomicInteger state machine. The state is 0 for ready, 1 for fused, 2 for emitting and 3 for done. It holds a downstream of type jm.j and implements qm.c_2. Its fusion entry point is named d, and it delivers the value through downstream.b. The logic is sound: run uses compareAndSet(0, 2) so only one caller emits, and it completes only if the state is still 2 afterwards. The trouble is purely the contracts it is bound to. These names don't match io.reactivex.Observer or QueueDisposable, so nothing in the real library can call it.

I'm retyping rather than wrapping in an adapter. The class is small, and an adapter would duplicate the state handling. So the downstream becomes io.reactivex.Observer and the value goes out through onNext. The class implements io.reactivex.internal.fuseable.QueueDisposable, and d is renamed to requestFusion, which still sets state 1 and returns 1. That interface also demands members the class lacks. isDisposed maps naturally to get() == 3. The two-argument offer throws UnsupportedOperationException, like the single-argument one, since a fused scalar is never offered into.

IteratorQueueDisposable and ScalarFlatMapObservable reference these types, so they need the same retyping. That covers Observer, ObservableSource, EmptyDisposable, ObjectHelper.requireNonNull and Exceptions.throwIfFatal. Other callers of d or b probably need a look too.

A test should pin down a few behaviours. A plain subscription gets exactly one onNext and then onComplete. Disposing inside onNext suppresses completion, and isDisposed is then true. After requestFusion, run emits nothing, and poll yields the value once. Both offer overloads throw.